SuggestedProductAdapter casts the result of getItem to ShoppingListItemPresentation even though the adapter already extends ListAdapter typed on that class. The casts are noise, hide the generic typing, and should go, with behaviour staying exactly the same.

The adapter extends ListAdapter parameterised with ShoppingListItemPresentation, so getItem(position) probably already returns that type. Even so, getItemViewType and onBindViewHolder both cast it explicitly before reading type.ordinal() or assigning it to a local. These casts are redundant. They make the code look as if getItem hands back an untyped Object, and they would quietly keep compiling if the generic parameter ever drifted. I want to drop them so the compiler's typing carries the guarantee.

I am not touching the other casts in onBindViewHolder. Those are holder casts, and they are justified by the comment saying each holder class is built only for its type. The null check on shoppingListItemPresentation stays. The view-type numbers from ordinal() are unchanged, so onCreateViewHolder still agrees with them. This is a pure cleanup, so the existing adapter tests should still pass. The one thing worth pinning is that getItemViewType returns the item's type ordinal.